The media scanner client sometimes disconnects while a video scan is still pending, or never disconnects at all, depending on how fast scan-completed callbacks arrive compared with the loop that issues scans. It should disconnect exactly once, only after every queued path has been scanned and the queue is empty, whatever the callback timing.

Right now the scan loop takes a path with getNextScan, calls mediaScanConn.scanFile, and only then does addCount(1). onScanCompleted calls addCount(-1) and then reads count and mListScaning.size() without holding the lock. If a completion arrives before the increment, the count is briefly too low. One case: an earlier scan finishes just after the last path has been dequeued but before its increment. The count drops to zero with an empty queue, and we disconnect while that last scan is still running. The other case: a scan completes before its own increment. The count goes negative, and when the increment later brings it back to zero nobody checks again, so we never disconnect.

I want a path to be counted in the same locked step that removes it from the queue. So getNextScan increments count when it returns a non-null path, and the loop stops incrementing. I also want onScanCompleted to do its decrement and the "count is zero and queue is empty" check under the same monitor. Then the check can never see an empty queue while a dequeued path is still uncounted. Nesting the synchronized addCount inside synchronized(this) is fine because the lock is reentrant. A test should deliver the completion before scanFile returns, and check that disconnect happens once, only after the final completion.